The model classes for channels and saved playlists have meaningless names (`ms`, `jk1`), and a saved playlist's fields are called a, b and c. Code that uses them, such as the DAOs, the view models and the playlists screen, is hard to read and easy to get wrong. Give them descriptive names without changing how they behave.

Right now `ms` is the serializable, parcelable channel record with title, image and url. The comment says it appears in channels/<category>.json and in the favorites table. `jk1` is the saved-playlist row. Its `@JvmField` properties a, b and c hold the id, the title and the path, which is either a link or a picked file's text. That naming forces every caller to remember the meaning, as in `playlist.b, playlist.c, playlist.a` in the update statement. I'll rename `ms` to `ChannelItem`, rename `jk1` to `PlaylistFav`, and give its fields the names id, title and path to match the table's columns. The property names stay `@JvmField` so the Java fragment keeps direct field access. The CREATOR factory and `arrayOfNulls` have to follow the rename. Parcel order and the serialized field names of `ChannelItem` are untouched.

The rename reaches other code. The DAO interfaces and their `_Impl` classes, the list view models, and `PlaylistsFragment`'s imports and `showPlaylistDialog` signature all need updating. Any other references to `.a/.b/.c`, probably in adapters or dialogs, still need a look. Nothing should change at runtime, so a test should pin down that playlistFav insert, update and getAll still round-trip the id, title and path, and that a `ChannelItem` parcels and deserializes unchanged.